Text from the backends comes as small HTML snippets: anchors, bold and italic tags. Our span formatter only understands our own translation markup and plain web addresses. So the tags show up raw, and anchor text cannot be tapped. I want formatter rules that find such markup, keep only the inner text, and style it. An anchor should keep its text and link it to its href. I also want a rule that removes or replaces matches outright, running after all styling. Existing rules and their callers must behave exactly as they do today.

Today a `SpanRule` is one of two kinds. It is either a pattern rule driven by a `MarkupMatcher`, or a links rule that finds web addresses and URL spans. `apply` just dispatches on the `links` flag to `applyPattern` or `applyLinks`. Neither path lets me say which part of a match to keep, or where a link's target comes from. An HTML anchor needs both: the visible text is one group and the href is another. Strong and emphasis tags need the tags dropped and the inner group styled.

I'll let a rule carry a list of match rules instead of changing the existing matcher. Each match rule holds a pattern, a content group and an optional uri group. If that list is empty, `apply` falls through to the old dispatch, so existing rules and callers see no change. If the list is not empty, a new loop handles it. For each match, the loop replaces the whole match with the content group. If the rule is a link rule and the match rule has a uri group, the loop links the kept text to `Uri.parse` of that group. Otherwise it applies the rule's styles through the existing `setStyles`. An optional cleaner switches the rule to replacement mode. The whole match goes through the cleaner, and no styles or links are added. The formatter's new render method runs the non-cleaning rules first and the cleaning ones after. That way cleaning cannot cut apart markup that a styling rule still needs to find.

The loop mutates the text while scanning, so a matcher over the old contents is stale. I recreate the matcher after every replacement and resume with `find(from)`. `from` moves to the end of the replacement, so the kept text is not rescanned by the same rule. Tags nested inside it are therefore left for other rules to handle. A regex that matches empty would spin forever, so an empty match moves `from` one past the end. The loop also stops once `from` passes `text.length()`. The content comes from `subSequence` of the builder, so spans already on that text probably survive the replace. The method returns true only when a link was set, which matches what `apply` already promises.

Every factory pattern I'm relying on has to agree on its group numbers. Anchor content is group 2 and href is group 1. Strong and emphasis use group 2, because group 1 is the backreferenced tag name. The web URL rule uses group 0 for both content and target.

Tests should check these cases:
- An anchor renders as its text, with a link span exactly over it.
- A strong tag loses its tags and has styles over the inner text.
- Collapse removes its matches entirely.
- A rule whose pattern can match empty terminates.
- Cleaning runs after styling, whatever order the rules were added in.
- A rule with no match rules behaves as before.